In the power display module, the local variable holding the level of the linked block has a vague name. It is used all through the method that builds the display data: walking down a tank stack, looking up the block name, querying the power system, summing cable flux and counting stacked tanks. A reader cannot tell at a glance whose level it is, or that every lookup happens in the linked target's world. The variable should get a name that says this plainly. The module's output and behaviour must stay exactly as they are.

The method reads the link's block entity and level up front and stores the level in `levelRef`. Every later lookup goes through it. It checks positions with `method_22340` and reads block entities with `method_8321` while it walks down a stack of `NegariteTankTile` or `PosiriteTankTile` to the block underneath. It reads the block state for the "Name" entry. It fetches `PowerSystem.getPowerSystem` for an `IPowerBlob`. It passes the level to `availableFlux` for other power blocks. It also counts matching tanks stacked above the tile. Nothing is wrong with the logic. The trouble is that `levelRef` only says the variable is a reference to some level. It does not say this is the linked target's level and not, say, the display's own.

I am renaming it to `targetLevel`, which names its role and where it comes from (`link.level()`). I could instead call `link.level()` at each use, which would drop the local entirely. That means repeated calls in hot loop conditions, and it makes the long `while` conditions even longer. A single, well-named local is clearer. I am also leaving the duplicated tank-walk conditions as they are. Pulling them into a helper would widen a readability change into a structural one, so that belongs in separate work.

The main risk in a rename is a miss or a clash. Every use must change, including both sides of the `negarite ? ... : ...` ternaries in the two loops and the `tile = ... ? ... : null` assignment. I also need to check the parts of the method I am not editing for any other variable or parameter already called `targetLevel`. If one exists, the new name would fail to compile or quietly shadow it. The code after the tank-counting loop probably uses the level too, so I will read the whole method rather than rely on the regions I already know.

Behaviour must not change, so a test should pin down the existing outputs. A link to an unloaded or non-power position should still give the "No connected generator" status. A linked tank should still resolve to the block beneath its stack and report that block's name. An `IPowerBlob` with a negative cable id should report 0 "Available". A generator with tanks stacked above should still count them. These are the same expectations as before the rename, so passing them confirms this is only a rename.